The logging helper's methods are being renamed from plain level names (error, debug, info) to prefixed ones (logError, logDebug, logInfo). The repository classes, including the patient repository, still call the old names, so they will stop matching the helper's API. Every call site should use the new names, with the same tags and messages, so the project keeps building and the log output stays the same.

In this repository, each failure path calls AppLogger.error with a tag and a message. That covers a null body in the patient info and history fetches, an unsuccessful response, and the catch block that handles any Throwable. The catch block then posts a network message for IOException and a generic message for everything else. The other repositories call AppLogger.debug and AppLogger.info the same way. The helper's methods are moving to logError, logDebug and logInfo, so each of these calls has to follow. I am doing a straight rename instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the short names can drift back in later.

Only the method name changes. Each tag and message string, including the "PrescriptionCreate" tag on the history null-body path, stays exactly as it is. The Resource values posted to the LiveData, and the order in which logging and posting happen, also stay the same. That makes this a pure API-follow with no behaviour change. The home, prescription and image repositories need the same treatment, and every other caller of AppLogger in the project still needs a search so that no old name is left behind. Compilation is the main check. A small test could also confirm that each renamed method still forwards the tag and message unchanged to the log output.